The string property on `ProductType` is named `type`, so call sites read as `ProductType.type`, which is redundant and unclear. It should be exposed as `value`, with every caller, tests included, updated. The strings themselves ("inapp", "subs") must not change.

In `DispatchTaskTest`, the mapping lambdas passed to `SkuBillingWrapper` and `ProductBillingWrapper` turn a `ProductType` into the query argument through `t.type`. The test expects `client.queries` to equal "inapp[a]" and "subs". Once the enum property becomes `value`, those lambdas no longer compile, so they need to read `t.value`. The expected list stays the same, which confirms the rename changes no behaviour. I rename the property outright rather than keep `type` as a second alias. Two names for one string would invite drift, and `value` is what a reader expects on an enum wrapping a raw string.

Other code that reads `ProductType.type` also needs updating, and I still need to search for it across the project. This test pins down two things. The underlying strings must stay "inapp" and "subs". When a product query's id list is empty, the mapper returns null, and probably nothing is recorded for that call, so only the two expected entries appear.